The banner container keeps collecting the playable's state after it has been detached from the activity. That leaks the container and lets overlays be posted onto a view that is no longer shown. Also, when a new state replaces a pending overlay, a stale overlay job can still post its layout work. Detaching should fully stop the container, and only the newest overlay should ever be applied.

Right now the `init` block launches the `stateFlow` collection in `AppScopes.defaultScope`. `detach()` only calls `root.removeView(container)`, so the subscription outlives the container and keeps the `BannerContainerImpl` reachable for as long as that app-wide scope lives. The overlay work already runs in `scope` through `job = scope.launch`. So I can move the collection into `scope` as well and call `scope.cancel()` in `detach()`, which tears down the collector and any pending overlay together. The old comment claimed the collection had to live outside `scope` so that `job?.cancel()` would not kill it. Cancelling a child job does not cancel its parent or siblings, so this works, and I expect `scope` is built on a SupervisorJob; I still need to confirm that. I'll update the comment to say so.

The second problem is a race. `job?.cancel()` does not stop a `container.post { ... }` block that is already queued, because the runnable runs whether or not the coroutine was cancelled. I'll capture `coroutineContext[Job]` as `self` when the overlay coroutine starts. Inside the posted block I'll return early unless `job === self`, and I'll null `job` when the old overlay is dropped, so a stale post sees a mismatch. A test should check three things: after `detach()`, state emissions no longer touch the container; when a second state arrives before the first overlay's post runs, only the second overlay is positioned; and a drop state that follows a pending show leaves no overlay behind.